The sales-rep target screen gives no feedback when the target request fails. If the network is down or the server returns an error, the list just stays empty or stale and the user cannot tell whether the data is missing or never loaded. The user should see a short message saying the target data could not be loaded. Also, a fresh request queue is created every time the fragment's view is built, which wastes resources. The fragment should keep one queue for its lifetime and stop it when the fragment goes away.

Today onCreateView builds a form with emp_id from salesMan and calls Volley.newRequestQueue(requireContext()) inline, adding a VolleyHelper getData request to dashBoardTargetBySr. The success handler parses receive_data into the list and notifies the adapter. The error handler is an empty lambda, so a failure is silently swallowed. Because the queue is created inside onCreateView, every view recreation (for example returning from the back stack) spins up a brand-new queue with its own worker threads, and nothing ever stops them.

I'll create a single RequestQueue field in onCreate, right after salesMan is parsed, and reuse it in onCreateView. In onDestroy I'll call requestQueue.stop() before super.onDestroy() so its threads don't outlive the fragment. I'm choosing onCreate/onDestroy over onCreateView/onDestroyView so the queue matches the fragment's lifetime rather than the view's, which may be rebuilt several times. A shared application-level queue would be nicer, but I'd have to check what other code uses before relying on one.

For the error path I'll show a short Toast, "Could not load target data". I'll take the context from binding.getRoot().getContext() rather than requireContext(), because the callback can arrive after the fragment is detached, and requireContext() would throw then. The JSON-parse catch stays as it is, so a reply without rows still leaves the list unchanged. A test should check three things: a failed request shows the toast, the queue is stopped when the fragment is destroyed, and recreating the view does not create another queue.